CurrencyTemplate still uses the old template helper vocabulary: the old logger accessor, the old default validator, pass-through reading, expression-specific writing, the old type-tag writer argument, and the old resolve calls. The sibling templates (image, fixed number, text) are moving to a single shared set of reading, writing, validation and resolving helpers, so currency stands out and probably stops compiling against them. It should use the same conventions while keeping its behaviour: locale is optional, raw_text_variable is required, parent values are inherited, and the JSON output is unchanged.

Right now the constructor gets its logger from reportSource.getLogger(). It reads locale as an expression field and reads raw_text_variable through JsonParsers.PASS_THROUGH, using the parent template's values as fallbacks. toJson writes locale with writeExpressionField and tags the type with JsonType.DEFAULT. parse uses resolveExpression for locale and resolveValue for the raw text. The other templates now take their error listener from ReportSource.getReport(), write fields with JsonFieldWriter.writeField, pass IdentityFunction.INSTANCE to JsonTypeWriter.write, and call ValueResolver.resolve. Currency has to match them.

I'm swapping each call for its counterpart in the shared set instead of keeping local adapters around the old names. The other templates were converted the same way, and a thin shim would only put off the cleanup. The logger becomes getReport(). The local validator becomes ValidatorDefaults.TYPE_HELPER_STRING, which is what TextTemplate uses for its string field. raw_text_variable is read through JsonParsers.optionConverter. In parse, the split stays explicit: locale goes through resolveOptional because it may be absent, and raw_text_variable goes through resolve because it is required. Collapsing both into one call would blur that difference. CurrencyValue still receives rawText first and locale second.

Some things need a look. The comment above the raw_text_variable read still names PASS_THROUGH and should probably be reworded, since that converter is no longer used there. The validator2 local is not passed to the locale read, so I should check whether it is used at all. I also need to confirm that writeField serializes an expression reference for locale the same way writeExpressionField did. The field types, Reference2 for locale, appear unchanged, so the parent fallback should behave as before.

A test should check the following. A template built from JSON that has locale and raw_text_variable writes back "type": "currency" with the same two fields. A child template with an empty JSON inherits both fields from its parent. parse with no locale in rawData yields a CurrencyValue with a null locale and no error. parse with no raw_text_variable reports a missing-field error through the report listener.